When the category list is opened with a section name that arrives as a copy, it breaks, which can happen when the intent has been parcelled. The title stays blank, the sort button is hidden, and tapping a category opens nothing. The screen should work the same whether or not the name is a copy.

CategoryListViewActivity decides its title, the visibility of btnSort, and which results activity a row opens by comparing categoryFrom with resource strings using == and !=. That compares references, so it only works when the extra is the very same interned string. If the intent went through a parcel, the activity gets an equal but distinct String. Then no title branch matches, btnSort is set to INVISIBLE even for "listing", and the row click leaves intent null. I'll switch each of these comparisons to equals, with categoryFrom on the left, as it is now. That does assume the extra is always present, which probably still needs a look at the callers.

The test should deliver the listing name as a fresh copy, via new String("listing"), so that it can't be the interned instance. It should then check three things: the title reads "Listings", btnSort is VISIBLE, and tapping row 4 opens ListingViewActivity titled "Hotels".